Several fields on GameCanvas have misleading names, and the worst is soundIds. It does not hold sound ids. It holds each stage's rows of script ids. Code and tests that load stage scripts read as if they load sounds, which confuses anyone maintaining them. The names should describe what the data actually is.

ScriptTest loads the start and end scripts of a stage by passing GameCanvas.soundIds[9] and GameCanvas.soundIds[0] to ScriptHost.load. The Resources comment says each stage's row of that array begins with the stage's start and end script ids. So the array is really a per-stage script table, and calling it soundIds is just wrong. The same cleanup also renames mapLayers to bodyBoxes, levelData to tilePositions, animData to spawnZones, and a few others. I rename the field itself rather than adding a comment or an alias. Keeping two names for one table would keep the confusion alive.

Because the field is public and static, every reference has to move with it in the same step, or the build breaks. That includes all three ScriptHost.load calls in ScriptTest and the Resources doc comment. Other callers probably need a project-wide search. The indices and contents stay the same, so the existing tests should pass unchanged in behaviour. That covers the trigger and guard checks and the check that the end script runs once no enemy is left.